The card transfer screen no longer builds. The card and phone input views it uses, the custom amount field, the presenter, the base fragment and the intent helper have become Kotlin classes that expose properties. This fragment still calls them through Java-style setters and getters. Please bring it in line with those classes so it compiles again, and keep its behaviour exactly as it is now: card scanning, the source and target card setup, the phone and contacts flow, the amount and currency handling, the offer and rates switches, and the back arrow. Other screens that use the same views need the same treatment.

This fragment configures two TransferCardView instances, a TransferPhoneView, the project's own EditText for the amount and two switches, and it sends user input to the presenter. It does all of this through calls such as setSource(true), setCardNumberDefaultMode(...), setAddBtnClickListener { ... }, setAfterTextChange { ... }, presenter.setAmount(...), presenter.isInAuthZone() and IntentUtils.getContactIntent(). Those classes now declare Kotlin properties: source, cardNumberDefaultMode, addBtnClickListener, afterTextChange, value, buttonText, expanded, amount, confirmOffer, confirmRates, isInAuthZone, showBackArrow, contactIntent and others. Kotlin code cannot call the generated accessors of a property declared in Kotlin, so every one of these calls fails to compile. That is the whole cause. No behaviour is wrong today.

The fix is to move to property syntax everywhere. For the listeners, assign a lambda to a property of function type, as in cameraBtnClickListener = { ... }, instead of passing a trailing lambda to a setter. The code already reads focusLostListener as a nullable function and invokes it with it(3), which matches this shape. I considered adding thin setX helper functions back onto the views so this file could stay as it is. I am not doing that: it would create two ways to do the same thing, and the other fragments that use these views, such as MyCardsTransferFragment and LoyalCategoryFragment, are moving to the property form as well. The calls that are still plain functions stay as they are: setCardNum, setPhoneNumber, transformToEnd, clear, and the presenter's two-argument setCvv, setCardNumber, setCardHolder, setCardExpiry and focusLost.

I need to watch name resolution in a few places. Inside the run block for the source card, cardNumber = card.cardNumber ?: "" must resolve to the view's property, and it does because run makes the view the receiver. In the scan callback, the local val cardNumber is assigned through view?.findViewById(...)?.cardNumber = cardNumber. The safe call keeps the existing rule that the update is skipped if the view is gone after the 300 ms delay. The scanned number is a nullable String, and expireMonth and expireYear have their own types, so I still need to check that the new property types accept these values without extra conversions.

Ordering matters in two places. presenter.isInAuthZone has to be assigned before the confirmOfferSw block reads it, and the existing comment already says so. In the amount formatting path where enable is false, three steps must run in order: set afterTextChange to a no-op, write the formatted value, then restore the listener that assigns presenter.amount. If the order changes, the formatted text is sent back to the presenter. Calling clearAmount with value = "" must still fire the listener. Unparseable amount text still maps to 0.0.

Outside this file, the presenter and the view classes must really expose these names as mutable properties, and the base fragment must have a showBackArrow property. The view interfaces for the other screens now take nullable parameters where the Kotlin presenters pass nullable values, so the overrides in those fragments change to match. Any other callers of the same views elsewhere in the project still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that the behaviour is unchanged. A 16-digit scan should fill the correct card and clear that card's auth card. Selecting a saved source card should fill the number and expiry and fire focus-lost for field 3. The offer switch should stay hidden in the auth zone. Disabling the amount should reformat the field without calling the presenter's amount setter.